The error presenter builds snackbars for no-connection, timeout and 5xx server errors, but it passes the retry callback under a parameter name that the snackbar error model no longer uses. The code fails to compile, and the retry button can't be wired up. Snackbars need to offer retry again.

Today `ErrorPresenter` maps `NetworkError.NoConnection`, `NetworkError.Timeout` and server errors with codes 500, 502, 503 and 504 to `UiError.Snackbar`. It passes `actionLabel` only when `onRetry` is non-null, and it hands the callback over as `action`. The snackbar model's callback parameter now appears to be called `onAction`, probably to match the `on…` naming used for click handlers elsewhere. That makes these three call sites the mismatch. The fix is to pass `onRetry` as `onAction` at each one. Adding an `action` alias back to the model would keep two names for the same thing, so I'm not doing that.

The conditional label logic stays as it is, and so do the Toast fallbacks. Any other code that builds or reads `UiError.Snackbar` probably needs the same rename, so I still need to search for it. A test should check that each of these errors produces a Snackbar whose `onAction` is the given retry lambda when one is supplied. When no lambda is supplied, `onAction` and `actionLabel` should both be null.